The main-area tests keep reading and typing into edit fields by casting views to EditText inline every time. As more form screens get covered, such as contact-us, this repeated casting makes the tests noisy. The tests need a short, shared way to read and fill edit fields.

MainAreaTestCase is the shared base for the main-area tests. It already has small static helpers such as count for a RecyclerView and a layout step that measures and lays out the root at 1080 by 1920. It has nothing for text inputs. A form test, like the contact-us check in TabsTest, has to write out the EditText cast, getText and toString for every read, plus another cast and setText for every write.

I'll add two static helpers next to count. field returns an edit field's text as a String, looked up by id on an Activity. set puts a value into one. Both look up the view with activity.findViewById and cast it to EditText, so this file needs the EditText import. Putting them in the base class, not in each test, lets every subclass share them. A wrong id probably still fails fast, as a null pointer or cast error. Existing tests can switch to the helpers later. A test should check that reading a field after set gives back the same string.